The shared media diff callback in MediaDiffUtil overrides its two DiffUtil.ItemCallback checks under the meaningless names `a` and `b`. That says nothing about which check matches identity and which compares contents. It should use the real callback names so that paged media lists diff correctly and readers can follow it.

Today DIFF_CALLBACK in MediaDiffUtil subclasses DiffUtil.ItemCallback<MediaItem> and defines two methods, `a` and `b`. `a` compares full equality and `b` compares `id`. Nothing in the names says which of the two contract methods each one is. The doc comment says paged media adapters share this instance through `diffCallback`, so the mapping matters. The id comparison belongs in areItemsTheSame and the equality comparison belongs in areContentsTheSame. Pairing them the other way round would make every edited item look like a remove plus an insert.

I rename both to the real DiffUtil method names and leave the bodies and the public `diffCallback` val alone. The other callbacks follow the same pattern and get the same treatment: PreviewDiffCallback and AlbumDiffCallback with its bucketId check, while the private CommentDiffCallback in CommentDetailAdapter is added new with the real names. A test should check that two MediaItems with the same id but different fields count as the same item with different contents.